The map decorations draw wrong in three ways. The "N" on the north arrow takes whatever colour happens to be left in the graphics, not the compass rose border colour. A component placed at a fixed screen position (NaN latitude) still gets a connector line, drawn from the previous item's anchor or from 0,0. And when a line layer paints before the components, the connectors can come out as thick as that layer's lines. The arrow label should use the border colour, only lat/lon-anchored components should get connectors, and connectors should always be thin.

In `NorthArrowLayer` the stroke and font are set before the "N" is drawn, but not the colour, so the letter inherits whatever colour was active. Setting `GRID_DISPLAY_COMPASS_ROSE_BORDER` just before `drawString` fixes that. In `JComponentsLayer`, when `active` is set, every item gets a connector from `p` to the component centre. For a NaN-latitude item `p` is never projected, so it still holds the previous item's point, or 0,0 for the first item. That gives a stray diagonal line across the map. The minimal fix is to guard the connector with `!Double.isNaN(item.lat)`. Computing a fake anchor would be wrong, because a screen-positioned component has no anchor to connect to. The thickness problem is probably the stroke left over from the line layer's painting. Where it gets reset still needs a look, likely where the connector is drawn.

I want tests in `DecorationsTest` that pin down each of these. For the arrow, I add a small `hasColor` helper that scans a rectangle. It asserts that black shows up in the area around the "N", which the test expects to be the border colour.

For the connectors, I build a 400×300 map with a blue line layer and two 40×16 labels. One sits at screen position 300,200 with NaN lat/lon. The other sits at 52,5 with offset 40,40. A connector from 0,0 to the fixed label's centre at 320,208 would pass through 160,104, so that pixel must stay background. The anchored label's centre is at anchor+60,+48, so anchor+30,+24 lies on its connector and must be painted. The pixel four rows below, at anchor+30,+28, must stay background, which only holds if the connector is thin rather than wide from the line layer's stroke.